In the touch-event handlers, the byte passed with each protocol ID to sendMessage has a different misleading name in each class. It is "direction" in some and "paramCnt" in others, and neither says what it holds. Give it one name that says what it is, so readers stop misreading it.

In sendEventMotion, the byte starts as HIMSValues.USE_PROTOCOL_VALUE0. In the camera preview handler it is never reassigned in the part I am editing, and it is passed to sendMessage together with ptlID when ptlID > 0. Calling it "direction" suggests a swipe direction. In fact it selects between a value-style protocol and a data-style one: the sibling camera and OCR handlers set it to USE_PROTOCOL_DATA for the menu-open cases. "paramCnt" in the OCR handlers is just as wrong, because it is not a count. I am choosing "type" and using it everywhere rather than keeping either of the old names.

This is a pure rename, so behaviour must not change. The initial value, the ptlID guard and the call stay the same. Every use within each method has to be renamed together, including the reassignments in AdvanceCameraTouchEvent, OCRTouchEvent and OCRPreviewTouchEvent. The local in sendOCRPlay is renamed to "playing" at the same time. If tests exist, they should only confirm that the same protocol ID and type byte still reach sendMessage for each event code.